When creating a OneDrive upload session, the gate does not reliably handle a Graph reply that carries an error status with a JSON body that has no error object, such as a 503 with just "{}". In that case the error the gate works with can end up null, so callers may not get the service-unavailable failure they expect. A temporarily unavailable Graph service should always surface as the MS_GRAPH_SERVICE_UNAVAILABLE error, so retry and reporting logic can recognise it. I want this behaviour fixed and covered by a test in OneDriveJobsTest.

In DriveItemGateImpl, the gate runs the request through bodyExec and starts with a blank Error so that a missing body never leaves the error null. But as soon as the body is non-null it replaces that blank with body.getError(). That getter returns null whenever the response JSON has no error field. Graph can answer a 503 with an empty object, and "{}" deserialises to exactly that kind of body. The old comment says only the 400 and 409 paths read the error. Even so, any status handling that touches it, probably including the path that maps 503 to the service-unavailable code, would then see null instead of a usable object.

The narrowest fix is to keep the blank Error unless the body actually carries one. Then both "no body" and "body without an error" end in the same non-null state. I could add null checks in each status branch that reads the error, but that scatters the same guard across several places, and a future branch could easily forget it. Fixing the value once where it is built means every branch can trust it. A null body still keeps the blank error, and a body with a real error behaves as it does now.

The test needs a real HTTP exchange, because the problem only shows up after deserialising a real reply. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. Its handler returns 503 with the two-byte body "{}". I'll call gate.createUploadSession with a GateCriteria pointing at it, a PUT method and an UploadRequest body in OBJECT format. The test asserts that the thrown CommonException's id equals MS_GRAPH_SERVICE_UNAVAILABLE's code. The server is stopped in a finally block so a failing assertion doesn't leak it. This needs imports for GateCriteria, HttpServer and InetSocketAddress.